When NavigationHelper builds snippet list fragments from an item fragment builder, only a horizontal and a vertical padding value is passed through. Any per-side padding configured on the item builder is lost. The list fragments should show exactly the padding the builder was configured with.

Right now NavigationHelper builds each SnippetListFragment, both the first one with navigationItems and the second one for secondDataSource, by reading horizontalPadding and verticalPadding off the item fragment builder and handing them to setPadding. Padding on the item builder is probably modelled as a single recycler view padding value now, so splitting it into two numbers either drops side-specific values or no longer matches what the builder exposes. The cleaner path is to forward itemFragmentBuilder.recyclerViewPadding straight into setRecyclerViewPadding and leave how the value is applied to the fragment.

Both call sites need the same treatment. Otherwise one list keeps the old symmetric padding and the two lists look different. The second call uses secondItemFragmentBuilder, and it must not pick up the first builder's padding by mistake. Other callers of setPadding or of horizontalPadding and verticalPadding elsewhere still need a look. A test should build both fragments from builders with unequal per-side padding and check that each fragment gets its own builder's padding unchanged.